A project file can set a location's geo_dir to any folder on disk. When that location's row is deleted, the program should remove only the folder it created for the location inside its own geo folder. Any folder named elsewhere by an opened file must be left untouched, with its files intact, so a project file cannot cause the user's unrelated data to be deleted.

Today CBData.delete_geo takes whatever path it is given, returns only when the path is empty, then deletes every file listed in it and the folder itself. geo_dir is read straight from the opened XML, so it can name an arbitrary folder. on_del_row currently blanks the cells directly. I am changing it to go through updateValue for every non-empty column other than ordCol, so that other tables recalculate, as they would when a user empties cells by hand. That probably also routes geo_dir through on_update and into delete_geo with the old value, so the guard has to live in delete_geo itself.

I accept a folder only when its parent, after toAbsolutePath and normalize, equals the normalized geo_dir. A ".." segment or a relative path cannot slip through this check, and deeper nesting is refused as well. Checking in delete_geo rather than at load time covers every caller.

The test first opens a project file whose geo_dir names an outside folder, then lets set_geo create a folder and asserts that it starts with CBData.geo_dir. It then points geo_dir at an outside temp folder holding a file, selects the row and asserts on_del_row returns true. Finally it checks the outside file still exists.